The app's shared connection lambdas (ArgQueryFunction, DeviceInfoActionFunction) need to run the device-info operations on the connection Room hands them. These are fetching a device by MAC, deleting by MAC, adding a device and removing one. There is currently no simple entry point for them to call, so these device-info database operations cannot be wired up.

DeviceInfoDao_Impl already has static helpers that do the real work on an SQLiteConnection. getDeviceInfoWithConnection and removeDeviceByMacWithConnection take the SQL text, the MAC and the connection. addDeviceWithConnection and removeDeviceWithConnection take the DAO instance, the entity and the connection. A caller outside the DAO would have to supply the exact query string itself, which spreads the SQL across classes. The music side already has a similar arrangement: the merged lambda class calls MusicDao_Impl.run* statics, which probably keep their SQL inside the DAO.

I'll add one public static wrapper per operation on DeviceInfoDao_Impl. The query wrappers fix the SQL, "SELECT * FROM device_info WHERE mac = ?" and "DELETE FROM device_info WHERE mac = ?", and forward to the existing helpers. The add and remove wrappers simply pass the DAO instance and entity through. Keeping the SQL here means these strings must match what the DAO's own methods use, and that still needs a check.

ArgQueryFunction and DeviceInfoActionFunction then need to call these wrappers. I still have to confirm those classes and their argument order. A test should check the following:
- A stored MAC returns its entity, and an unknown MAC gives whatever the helper yields (probably null).
- Deleting by MAC removes only that row.
- Add followed by remove leaves the table unchanged.